The class `app.flow.d2_2` has an unreadable name, and `TicketsScreenContent` uses it to build the item keys for the tickets page. Anyone reading this code has to guess what the class is for. It should carry a descriptive name that matches its role, with no change to behaviour.

Today `TicketsScreenContent` builds its item keys by constructing `new d2_2(26, keyLambda, this.source)` and passes the result into `b0.d_2.d` together with the count taken from `this.source.b()`. The comment in that method says keys and count come from the same source. That alignment depends only on the constructor arguments, not on the class name. The class lives in `app.flow` and should be named `ContinuationDispatcher`, so the fix here is to update the import and the one declaration and construction site. The arguments stay exactly as they are: the int 26, the `t.s_2` lambda and the source.

I'm renaming rather than wrapping or aliasing, since a wrapper would only add indirection. Every other reference to `d2_2` across the project still needs a look, because a stale import won't compile. A related cleanup elsewhere casts `composer` to `b1.t_2` in `OutcomeContentLambda`, which is probably part of the same effort to make types explicit. No new test is needed: a successful build plus the existing tickets-screen behaviour, with the same keys for the same indices, confirms nothing changed.